The payment selection activity carries redundant wrapping. In the booking-detail calls for onward and return trips, some literal strings are passed through String.valueOf even though they are already strings. After login, session.setLogin is handed Boolean.valueOf(true) where a plain true would do. These wrappers add noise, set off lint and IDE warnings, and make long argument lists harder to read and review. I want these spots cleaned up so the code reads plainly, with no change to the values passed or to how booking and login behave.

Right now the activity builds booking payloads in three places: the onward trip and the return trip in the round-trip branch, and the onward trip alone in the one-way branch. Each call takes a long positional argument list. In every one of them, the literal "1" that follows "0", "1", "123" and the literal "0" that follows session.getRegPhone() are written as String.valueOf("1") and String.valueOf("0"). Passing a String to String.valueOf takes the Object overload and returns the same String, so these calls do nothing except add visual clutter in lists that are already hard to scan.

The same pattern appears in the login response handling. There, session.setLogin is passed Boolean.valueOf(true). The method probably takes a primitive boolean, in which case the boxed value is unboxed straight away. If it takes a Boolean, autoboxing produces the same value. In both cases a literal true means the same thing. The IDE flags both the redundant valueOf on a String and the needless boxing, and those warnings hide real ones.

I am replacing each wrapper with the bare literal: "1", "0", and true. I am not touching String.valueOf(grandTotal) or String.valueOf(onwardTrip.getTripCode()) and similar calls, because those convert non-string values and are still needed. I also considered pulling the repeated magic strings into named constants. I decided against it here, because nothing shows what those positional parameters mean, and guessing at names would be worse than leaving the literals. Argument order and count must stay exactly as they are. Every token keeps its position in the list, so no parameter shifts. I will check the return-trip call with care, because its trailing "0", "0", "0", "0" run sits on one line and it is easy to drop or add a token there.

No other code has to change. The strings built are equal to what was passed before, and the session receives the same login flag, so the booking request and login state stay the same. One small point: a string literal and the result of String.valueOf on that literal are the same reference. Even identity comparisons further down, if any exist, would not be affected.

This is a behaviour-preserving cleanup, so the check is a regression check rather than a new assertion. The app should compile cleanly. A test should pin down that, for both round-trip and one-way bookings, the booking-detail objects still hold "1" and "0" in those slots. It should also confirm that after a successful login the session reports the user as logged in.